The recording history screen shows a text label next to the clear-all icon, and that label stays on screen even when there are no recordings. It should be shown only when recordings exist and hidden otherwise, just like the icon, so the screen does not offer a delete-all action when there is nothing to delete.

In RecordHistoryActivity, the reload logic already switches on recordings.size() > 0. With recordings, noRecordingsText is set to GONE and clearAllIcon to VISIBLE. With none, noRecordingsText is set to VISIBLE and clearAllIcon to INVISIBLE, and a comment explains that INVISIBLE is used so the icon keeps its layout space. The delete_all_recordings_label view is never touched in either branch, so it probably just keeps whatever visibility the layout gives it. That is why it stays visible on an empty list.

I'll set the label's visibility in both branches, VISIBLE when recordings exist and INVISIBLE when they don't, matching the icon so the row's layout doesn't shift. I'll look it up by ID with findViewById rather than adding another cached field. The lookup is cheap and the change stays small. A test should check that the label's visibility matches the icon's after a reload for both an empty list and a non-empty one, including going from non-empty to empty after a delete-all.